The draw/semantics callback class is typed against placeholder types: ValueHandler, ActionCallback, FloatSetter, SemanticsKey and the unit value qs3.a. It doesn't line up with the Kotlin and Compose runtime it actually runs against, and readers can't tell what each cast expects. It should be typed against the real Kotlin function interfaces, the real Unit, Compose's mutable float state and semantics property key, with its three behaviours unchanged. The same alignment is being done across neighbouring classes.

DrawLambda branches on kind. Kind 0 casts target to a callback, and view to something with setValue. It writes 1.0f when flag is set, otherwise the callback's result as a float. Kind 1 sets enabled and returns an event. Any other kind writes semantics properties, including a contentDescription built from the rounded raw value. The types involved are placeholders: the class implements ValueHandler, the callback is ActionCallback, the setter is FloatSetter, the key is SemanticsKey, and the returned unit is qs3.a. These don't say what actually gets passed in. Related classes such as ConversationBoard are moving to Function0/Function1 and Compose types at the same time, so this class should follow.

I'll make DrawLambda implement kotlin.jvm.functions.Function1. I'll return Unit.INSTANCE, cast target to Function0 and view to MutableFloatState, and declare the contentDescription key as SemanticsPropertyKey. I'm swapping types only and leaving the logic alone. Keeping local wrapper interfaces would avoid touching imports, but then callers that hand over Compose lambdas would still need adapters. That mismatch is the very problem being fixed. Callers that construct DrawLambda or pass it as a Function1 probably need checking, and so does the type of SemanticsKeys.contentDescription. A test should check that kind 0 writes 1.0f when flag is true and otherwise the callback's value, that kind 0 returns Unit.INSTANCE, and that the semantics branch still sets the rounded value string.